The app component no longer matches its interface. The interface now hands out the launch controller, the dasher state manager and several other managers, and it takes a push registrator and a delivery chat router. The component still has no wiring for the launch flow, and it still injects a Firebase messaging service whose class is not in the build. Application injection also leaves many fields unset. The component should build the full launch graph, fill every field on the application object, and drop the messaging-service injection until that class is back.

Right now the component declares fields for `deliveryChatManagerProvider`, `pushRegistratorProvider` and `launchControllerProvider`, but nothing builds the launch controller. `injectMessagingService` reads `alternativeMessagingServiceProvider` and `pushRegistratorProvider` to feed `FCMMessagingService`. That class is now on the interface's list of members waiting for classes not yet in the build. So the override and its two imports have to go, along with the now-unused `PushMessageHandler` import.

The interface now promises a `LaunchController` and the other managers. That means the launch graph has to be constructed in the provider setup: the bypass, device-filter, map-provider, starting-point, navigation-transaction, debug-config, API-client, Stripe, fast-pay, pay-campaign, vehicles and order providers, and then `LaunchViewModelFactory` over the presenter, interactor, dependencies and component bundles. Each factory's `create` only wraps providers and does not resolve them, but it captures the field's value at that moment. Ordering therefore matters. `deliveryChatManagerProvider` must be assigned before `pushRegistratorProvider` and `apiClientProvider`. Both must exist before the launch bundles. `stripeCredentialsRepositoryProvider` must come before the Stripe token repository, and that must come before fast-pay and the order repository. A field read before its assignment would be passed as null and would only fail later, at `get()`.

I wrap the managers in `DoubleCheck.provider` because the same instances appear in both `LaunchDependenciesFactory` and `LaunchComponentFactory`: the bypass manager, the device filter, the map-provider controller, the starting-point manager and the push registrator. The launch flow needs to see one of each. `schedulerFactoryProvider` is just a constructor reference, so it yields a new scheduler factory on every `get()`. That looks intended, since it is a small helper. `StripeTokenRepository` probably has no generated factory, so I build it inline in a lambda inside `DoubleCheck` from the credentials repository, the payment-token API, app state and bitmap utilities. I could have added a factory class, but the inline form keeps this contained to one place.

The other files change the chat and location-sync factories to take a `DasherStateRepository` instead of a `DashboardViewModel`. That now agrees with passing `dasherStateRepositoryProvider` here. The polling-helper slot of `LocationSyncFactory` switches from `PollingHelper::new` to a provider made by `QFromStoreProvider.create` over `SchedulerFactory::new`. In the spoofing detector, `HandlerFactory` is now created from `contextHelperProvider` instead of being a singleton, and the last argument comes from `ApplicationFactory` instead of `SystemServicesFactory`. I still need to check that each of these factory signatures really expects what I pass.

Application injection needs the remaining setters: preferences, the time-slot scheduler, device info, a `TelemetryHub` over the full telemetry set, debug config, the starting point, the launch controller, the pay-campaign interactor, the delivery object and the base URL. The setter names on `DoorDashAppFieldInjector` do not describe their arguments. For example, `setPreferenceStore` takes the launch controller and `setCacheManager` takes the starting-point manager. I match by parameter type, not by name. The base URL is resolved directly through `ProvideConfigStringFactory.provideConfigString` over `ProvideCoreConfigFactory.provideCoreConfig` at injection time, not through a provider field.

A test should build the component and check that the `LaunchController` getter returns the same instance on two calls. It should inject an application object and confirm that every field set here is non-null, and that the launch controller set on it is that same instance. It should also resolve the push registrator and chat manager to catch any provider that was captured before it was assigned.